The number-input question screen is hard to read because the answer-building code uses names that say nothing. Two local objects are called questionModel1 and questionModel2. They sit right next to the real questionModel and mQuestionModel, yet they are actually the per-question answer payload and the full submission. The question text is held in a variable called content. Anyone reading the save and submit paths has to keep working out which "question model" is which. I want these locals named for what they hold, with no change at all in what gets saved or sent.

Today the fragment builds answers in two places. The date-picker path turns the chosen calendar date into a zero-padded dd/MM/yyyy string, wraps it in a PostAnswerQuestionModel, and wraps that in a PostAnswerModel. From the resulting model it fills a QuestionDataModel: pubdate comes from questions.pubdate, and useranswer is the JSON of questions.answers. That record is written through AppHelper.dbHelper.createQuestionRecord. The submit path builds the same pair of objects from getPubDate(), sets isSkiped to "1" or "0" from isSkip, and passes the outer model to getContradictionMessage together with mQuestionModel. In both places the inner object is named questionModel1 and the outer one questionModel2. In the setup code the question name is read into a local called content, which then has "<=" escaped before it goes through Html.fromHtml.

The problem is purely about reading the code. With questionModel, mQuestionModel, questionModel1 and questionModel2 all in play, a line like questionModel2.questions.answers gives no hint that it is the submission's answer list. The numbered suffixes also suggest a relationship to questionModel that does not exist. They are different types: one is a PostAnswerQuestionModel and the other a PostAnswerModel. content is vague in a method that deals with several kinds of content.

I will name each local after its type: postAnswerQuestionModel and postAnswerModel. I will also rename content to questionName, since it holds the result of getName(). Naming after the type is the convention the code already suggests. It keeps both paths parallel, and it keeps the "question" wording attached only to the thing that is really the question. I considered pulling the duplicated construction into a shared helper. The two paths differ in their date source, their skip handling and where the result goes, though, and that would be a behavioural refactor rather than a rename. It is out of scope here.

The main risk is a name collision. Before renaming I need to check that nothing named postAnswerModel, postAnswerQuestionModel or questionName already exists as a field or local in these methods. If one did, the new local would either shadow it or fail to compile. Every use of the old names has to move with them. That covers the constructor argument into PostAnswerModel, the isSkiped assignments, the two reads feeding pubdate and useranswer, and the getContradictionMessage call. The existing comments refer to behaviour rather than to variable names, so they can stay. The rest of the logic stays byte-for-byte the same: the "<=" escaping, the date padding, the QuestionDataModel field assignments and the database call. That includes the pubdate line that overrides the earlier assignment. I am deliberately not touching it in a rename.

No other file should need edits because these are all method-local names. I still want a quick search to confirm that nothing like reflection or string-based lookup refers to them, though that would be unusual for locals.

For tests, the point is to show that behaviour is unchanged. A date answer should still produce a stored record whose useranswer JSON matches the answers list and whose pubdate is taken from the answer model. A submit should still pass getContradictionMessage a PostAnswerModel carrying the inner model with the correct isSkiped flag. The question text should still render "<=" literally.